The check-in screen still depends on helpers spread across several older packages. The feed and rewarded-video ad loading it uses lives in a different place from the copies other reward screens use. The countdown text is produced by a file-name helper that needs a Context. The Lottie day animation is started through a call whose name is unclear. I want this screen to use the app's single shared ad entry point, the relocated widget, config and app-info classes, and a plain date helper for the countdown. Its behaviour must stay the same: ads, countdown text and animations.

Right now the check-in activity imports `AdLoader` from `app.sdk.core.ad` and uses it for the feed ad in the panel and for both rewarded-video flows (`requestRpReward` and `requestAdThenCheckin`). The newcomer reward screen imports an `AdLoader` from `app.reward.main.ad`. The golden-bean screen imports one from `ads.core.feed.loader`. Three screens go through three loaders for the same `loadFeedAdWithGroup` call, so I'm pointing all of them at `app.ads.core.launcher.AdLauncher`. The method names and arguments stay identical, so the call sites only change the class name. The panel rebuild still calls `loadFeedAdWithGroup` with `"checkin_feed"` and a null listener, so the feed ad is still requested on every rebuild, as the comment there says.

The countdown is the less tidy part. Both the initial "距离下次签到：" text and each `onTick` call `FileNameGenerator.getInstance(getApplicationContext()).formatDuration(...)`. That is a singleton that needs an application context just to turn seconds into a clock string, and the class name says nothing about what it does. I'm moving to a static `DateUtils2.formatDuration(long seconds)` that needs no context. It prints "mm:ss" under an hour and "H:mm:ss" from an hour on, and it clamps negative input to zero. I'm not keeping a context-taking wrapper around it, because nothing about formatting depends on the context. I still need to compare its output with what the old formatter produced. If the old one always printed hours, users would see a small change in the text.

Edge cases for the countdown: `onTick` passes `(int) millisUntilFinished / 1000`. The cast applies before the division, which is fine for countdowns of any realistic length, and the int widens to long for the new signature. A final tick can arrive with slightly less than a second left. Integer division turns that into "00:00", and the clamp means a stray negative value could never show a minus sign. The existing cancellation of the previous `countDownTimer` is untouched, so there are still no duplicate timers.

The day animation loop calls a method on `LottieAnimationView` whose name is unclear, then `setRepeatCount(-1)`. The intent is plainly to start the looping animation, so I'm calling `playAnimation()`, the view's normal start method. The repeat count is still set right after, as it is now.

Several other references move with the package reshuffle. `RoundFrameLayout` now comes from `app.widget.views`, `ServerConfig` from `config`, and `AppInfoManager` from `appinfo`. The reward-result screen launched after a check-in is now `VideoRewardActivity`, with the same `FLAG_ACTIVITY_NO_ANIMATION` flag and `"data"` extra. Other files change alongside: the newcomer reward screen reads its config through `getCheckinLiveData()`, and the user-center fragment reads the renamed `AdHolder` fields. I should check that the renamed reward activity is registered under its new name in the manifest, and search for any remaining callers of the old loaders or the old formatter.

Tests should pin `formatDuration`. Zero should give "00:00", 59 should give "00:59", 3599 should give "59:59", 3600 should give "1:00:00", and a negative value should give "00:00". A manual pass on the check-in screen should confirm three things: the feed ad still loads into `adContainer` after the countdown finishes and the panel rebuilds; the signed-day animations loop; and both rewarded-video paths still reach their callbacks.